The sprite stats in the battle and team code are stored under misleading names. Current HP is written through setStartX, max HP through setStartY, max MP through setFrame, and the experience cap through setNextExp. Meanwhile the getters are already called getMaxHp, getMaxMp and getMaxExp. This makes the network-parsing code in the battle manager hard to read, and it invites mix-ups with real position or animation fields. The setters and getters should carry their stat names everywhere they are used: battle packets, team panel, hotkey bar and tests. Behaviour must stay exactly the same.

Today AnimatedSprite keeps its combat stats in fields named startX, startY, magic, frame, timeStamp and deadline. The names are only half-consistent. getMaxHp returns startY, but the value is written with setStartY. getMaxMp returns frame, but it is written with setFrame. getMaxExp returns deadline, written by setNextExp. Current HP has no stat-named accessor at all and goes through setStartX and getStartX. In the battle manager, every packet that carries hp, maxHp, mp and maxMp feeds them into these positional-sounding setters. The local variables are already called hp and maxHp, so the code reads as "setStartX(hp)", which is jarring. The death check also reads wrong: it uses getStartX() <= 0 to decide actionState 10.

The need is readability and the risk of confusion. Actor and sprite code deals with real coordinates (destX, destY, tile positions), so a method called setStartX that actually stores health is a trap. I rename the fields to hp, maxHp, mp, maxMp, exp and maxExp. The accessors become setHp/getHp, setMaxHp, setMaxMp and setMaxExp. The getters that already had good names, getMaxHp, getMaxMp, getExp and getMaxExp, keep their signatures. Only the methods they pair with change.

I could leave the old methods in place as deprecated delegates, which would keep the change smaller. But they are final methods on one class, and their callers appear to be limited to the battle manager, the team panel, the hotkey panel and the team test. A clean rename is simpler and leaves no misleading API behind. I still need to search the whole project for any other setStartX, getStartX, setStartY, setFrame or setNextExp calls on sprites, because every one of them will stop compiling. A compile error is the desired outcome here, since it forces each site to be fixed rather than silently keeping the old meaning. setMp keeps its name, and only its parameter is renamed.

In the battle manager I update each packet handler without touching the read order. That covers the character spawn block, the monster spawn, the generic sprite info, the monster-code update, the player self-refresh, the respawn/teleport path, the per-character stat refresh and the HP-only update. Each data.readInt or readLong must still land in the same slot. The order stays hp, maxHp, mp, maxMp, then exp and maxExp in the player refresh. Any slip here would misassign a wire field, so I keep every call in its original position. The death check becomes getHp() <= 0, which is the same field as before.

The team panel's HP bar width calculations and the hotkey panel's energy bar move to getHp. The division by getMaxHp is unchanged. Whether zero max HP is guarded is the same as before, so I am not altering that logic. Each renamed getter returns the same field as its old counterpart, so the rendered values stay identical.

For tests, the team test already checks the first member's HP as 100 after joining. It also waits for the HP to become 40 with max HP 210 after an update. Those assertions switch to getHp and should pass unchanged, confirming that the parsed values still land in the right fields. A further check that mp, maxMp and maxExp round-trip through a player refresh would be worthwhile, since those are the slots most easily swapped.